The boolean flag passed through the task-trigger path is named `isScreenLocked`. It actually tells whether the call is a preload. In some helpers it stands for something else entirely, such as list data, the detail template, or whether to show the task. The misleading name makes the trigger logic hard to follow. Each parameter should be named for what it really means, with no change in behaviour.

`TaskTriggerPresenter.tryExecuteTask(receiveType, displayMode, isScreenLocked)` gets its flag from `TaskPresenter.tryExecute`. That in turn is called from the dispatcher with `isPreLoad`. The flag is handed unchanged to `checkTaskCondition`, which passes it on to `PreloadManager.checkCondition`. So the value means "is this a preload", not "is the screen locked". The base class `checkTaskCondition` also calls its second argument `receiveType`, even though callers pass `displayMode`. I will rename these to `isPreLoad` and `displayMode` along the whole chain. That way the names match what `TaskDispatcher` already passes in.

I will not invent a single shared name for every boolean that used to be `isScreenLocked`. `getTaskData`, `loadTemplate` and `executeTask` get names that fit what each callee does with the flag: `isList`, `isDetail` and `showTask`. These are pure renames, so behaviour, argument order and call sites stay the same. Any test should only confirm that results are unchanged for the same inputs. I will also tidy nearby names, such as `needComplet`, `preload2Task`, the `TaskDataImpl` list-key handling and the raw generics in `TaskDataManager`, while I am in these files.